The reader's progress-switch menu component no longer matches the current tracking and event APIs. Its slider-drag click event and its theme-refresh subscription use builder and observer calls that are out of step with what the sibling reader components use. Bring it in line so it compiles and keeps reporting the drag and re-theming on close.

In ShortMenuSwitchProgressComp, the seek bar's stop-tracking handler first tells mActionListener via onProgressCommitted. It then sends a pageClickEvent using chapterId, bookId, elementContent("滑动进度条") and elementParam(progress). In subscribeEvent it calls observe on ReaderInsideEvents.instance.closeEvent() to run applyTheme. The other reader components are moving: ChapterEndScoreComp to eleContent and the related ele* builder methods, and ChapterEndTextLinkComp to observeNamed on the close event. This file should use the same forms.

I'm changing the call order on the page-click builder. bookId stays. The label goes through eleContent, chapterId goes through eleId, and the progress string goes through title. The builder probably has no chapterId setter anymore, so I'm reusing the element-id field, and that still needs a check with whoever reads the reports. The observer becomes observeNamed with the same owner and tag, and applyTheme still runs on close. A test should confirm that releasing the slider still emits one event with the label, chapter id and progress in their new fields, and that a close event still re-applies the theme.